The sleep screen's chart page still casts its chart to CurveBarGraphSleepChartView. That no longer matches the sleep chart widget the app now uses for sleep data. The activity should use the current sleep chart type so the sleep page inflates, shows its chart and builds alongside the other screens being brought in line.

SleepActivity inflates R.layout.chart_sleep by hand and looks up R.id.chart inside that page rather than through a binding. It then casts the result to CurveBarGraphSleepChartView and keeps it in the Curve field. The widget for this chart is now SleepChartView, so the import, the field type and the cast all have to name it. If the layout declares SleepChartView, a leftover cast to the old class would fail with a ClassCastException when the page is created. If the old class is gone, the activity would not compile at all. I keep the field name Curve so that the rest of the activity keeps working unchanged.

I still need to check a few things. The chart_sleep layout should declare SleepChartView under R.id.chart. Every method the activity calls on Curve should exist on the new class with the same signatures. Other references to the old class elsewhere also need a look. The same effort is moving other screens' title bars to R.id.tb_title, and this activity already binds tbTitle to that id. A Robolectric test that opens SleepActivity and checks that R.id.chart in the page resolves to a SleepChartView would pin down the new behaviour.